When several of the app's push notifications are on screen together, tapping an older one opens the main screen as though it were the newest. For example, the "attempts added" push can behave like the "new image" push. Each notification should open the app with its own launch type, however many are showing. Separately, loading a picture bitmap from the bundled assets opens a stream that is never closed. That leaks a resource each time a non-selfie picture is drawn, and it should stop leaking.

The push builders in Helper each make an Intent for MainActivity with a "launchtype" extra and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already explains the failure. Extras are not part of PendingIntent identity, so every one of these intents matches the same PendingIntent. Each new push rewrites its extras, and all live notifications end up carrying the newest launchtype. The "attemptsadded" and "new_image" pushes are the two I'm changing here. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for all of them, which is just as wrong. I could also make the intents differ by data URI or action, but that would change what MainActivity receives. A distinct request code per push is the smallest fix. I'll give each push the same number as its notification id: 1 for attempts-added and 2 for new-image. I still need to check that these match the ids passed to notify. The comment claims "all three pushes", so the third builder needs a look to be sure its code doesn't collide with these. I'll rewrite the comment to describe the new scheme.

The bitmap loader calls BitmapFactory.decodeStream directly on context.getAssets().open(...) and never closes the stream. The selfie path uses decodeFile and has no such problem. A try-with-resources around the asset stream closes it after decoding, and the existing IOException catch still covers both open and close. That requires importing InputStream.

For tests, I'd post both pushes and then fire each notification's content intent. Each should start MainActivity with its own launchtype, not the last one posted. The asset change needs no new behaviour test beyond confirming that gallery pictures still decode.